The home screen has two behaviours that nothing checks. When the user taps the privacy policy on the splash, home should open the policy dialog shortly after it starts, at about half a second rather than at once. The ad slider should stay hidden when ads are off and show exactly two pages when they are on. Both need tests so that later work on the splash and ads cannot quietly break them.

The splash passes an "openPolicy" boolean extra to StartHomeActivity, and the splash tests already check that this extra is true only when the privacy text was tapped. What home does with that extra has no test. I'll build the activity with the extra set, advance the main looper 300 ms and expect no alert dialog, then advance another 300 ms and expect ShadowAlertDialog's latest dialog to be showing. That fixes the delay between those two points without tying the test to an exact constant. Idling the looper is enough here, because the dialog is probably posted with a delay and not loaded on another thread.

For the slider, the default test activity runs with ads off, so vpg_slider should be GONE. To turn ads on I call AdGate.init with home as context. Before that I point Download.baseUrl at a local address where nothing is probably listening, so init makes no real network call. Then I build a fresh StartHomeActivity and expect the ViewPager to be VISIBLE with an adapter count of 2. AdGate.appContext and Download.baseUrl are static, so a finally block has to reset the context to null and restore the old URL, or the ad state would leak into the other tests. The new imports are View, ViewPager, AdGate and Download.